The service that watches which app is in the foreground has leftover clutter in its foreground-app lookup. There are empty if-blocks, one of them testing a hard-coded unrelated package name, and a variable used only to be returned. Clean this up so the code is easier to read and review, with no change in behavior.

In LockerService, the running-tasks path stores task.topActivity.getPackageName() in appLauncher only to return it on the next line. In the usage-stats path, after queryUsageStats there is an if on stats.size() > 0 with an empty body. Inside the loop there is an empty if that checks i == 0 and compares against "org.pervacio.pvadiag". Neither empty block has any effect, since their conditions are simple size, index and string checks. The loop that keeps the package with the highest getLastTimeStamp is the only real logic. I'll return the expression directly and delete both empty blocks rather than fill them in, since nothing suggests what they were meant to do.

The other edits going in alongside this one are the same kind of tidying: inlined locals, a renamed parameter, redundant conversions dropped. The top-package result must stay identical. A test should feed a small list of UsageStats and confirm the newest package still wins, and that an empty list still gives "".